The search results screen encodes the buy/rent filter as bare numbers: 2 means "all", 1 means rent and 0 means buy. These numbers are scattered across the filter state, the request parameter logic, the filter click handlers and the list item rendering. Readers have to remember what each number means, and the numbers can drift from the values used elsewhere in the app. The screen should refer to these states by their meaning, using the shared definitions the project already has. What users see and the parameters sent to the server must stay exactly the same.

Right now `butType` starts at 2. `getSearchList` adds `b_t` to the request map only when `butType != 2`. The three filter cases set it to 2, 1 or 0, next to the labels "全部", "租赁" and "购买". The adapter also switches on each item's `b_t`, with `case 0` for the purchase layout and `case 1` for the rental layout. The same three numbers serve two jobs, the user's filter selection and the server's item type, and nothing in the code ties them together except the comments. That is the reason for the change: the meaning lives only in the reader's head.

I'll replace each literal with the matching named value: `RENT_BUY` for 2, `RENT` for 1 and `BUY` for 0. I won't declare new private fields in this activity. The project already has these names, and reusing them keeps this screen consistent with the rest of the code instead of starting a second copy. I still need to confirm where the class gets them from and that their values really are 0, 1 and 2. The switch in the adapter adds a constraint: its case labels have to be compile-time constants, so the values must be `final int` fields initialised with constant values. `BUY` and `RENT` also have to stay distinct, or the switch won't compile. I'm not turning this into an enum. `b_t` comes straight from the parsed response as an int and goes back out through `Integer.toString`, so an enum would need conversion at both ends and grow well beyond a cleanup.

Behaviour has to be identical. A test should check that the "all" selection leaves `b_t` out of the request map, that rent and buy send "1" and "0", and that items with `b_t` 0 and 1 still get the purchase and rental layouts.